The voltmeter details presenter has fallen behind the device model and listener interfaces it depends on. It still calls accessors, a callback name and data-store registration methods in their older form, so it either fails to build or never hears about device changes. The screen needs to keep working as before: it shows the multiplexer flag and source name, re-renders when the shown voltmeter changes or its hub entry appears, and attaches to and detaches from the data store with the presenter's lifecycle. Behaviour should stay the same; only the dependency names are out of date.

Today the presenter reads the physical device through bean-style getters. It calls `getType()` to decide whether the voltmeter is multiplexer-backed, both for `voltageSource` and for `withMultiplexerDevice`. It calls `getIdentifier()` to look up the parent in `deviceRepository`. In `onEntryAdded` it compares `hubDevice.getDevice().getLogicalId()` with the voltmeter's identifier. It also implements `onDeviceEvent` under `@Override`, and it registers with `dataStore` through `addNotificationListener`/`removeNotificationListener`. My understanding is that the device types now expose record-style accessors, `type()` and `identifier()`, the device callback is now `onDeviceChanged`, and the data store's listener methods are `addListener`/`removeListener`. This file needs to follow those names. I should confirm each against the current declarations before editing.

The callback rename matters most. Because of `@Override`, a stale `onDeviceEvent` probably just fails to compile. If the interface method happens to have a default body, though, the old method would still fail to compile, because `@Override` requires a supertype method named `onDeviceEvent`. Renaming it to `onDeviceChanged` with the same body keeps the existing flow: `sessionRegistry.findByKey`, then the filter to voltmeter sessions, then `onChange`.

I'm matching the new names directly rather than adding adapter methods or keeping the old getters around as aliases. The presenter is a plain consumer, and a shim would only hide the dependency change. The logic stays untouched. The multiplexer check still compares against `PhysicalDeviceType.Multiplexer`. The parent lookup still maps through `ControllerNameGetter` and falls back to null. Registration and deregistration still happen in `startPresenting` and `stopPresenting`, in the same order.

The one spot that needs real care is `onEntryAdded`. It used to compare the hub device's logical id, and now it compares `identifier()`. I need to check that `identifier()` on the hub entry's device holds the same value that `getLogicalId()` used to return. If it is a different id space, matching entries would be ignored and the screen would not re-render when its hub entry arrives. If they match, the comment there still reads "logical id" and may be worth adjusting. I should also check whether anything else implements or calls `onDeviceEvent` or the notification-listener methods on behalf of this presenter, such as test doubles or mocks.

Tests should pin down the following behaviour:
- A multiplexer-backed voltmeter renders with the multiplexer flag set and the parent's name; a non-multiplexer voltmeter renders with a null source.
- A device-changed callback for the displayed voltmeter's session triggers a render, and one for an unrelated device does not.
- A hub entry whose device identifier equals the voltmeter's physical identifier triggers a render, and any other entry does not.
- Starting adds the presenter as a data-store listener, and stopping removes it.